The version 4.3.7 update converts latin1_swedish_ci columns to latin1_german1_ci. Because of how the column is redefined, it loses its NOT NULL constraint unless it is a primary key, and it always loses its default value. Existing schemas end up with weaker, altered column definitions. The conversion should change only the collation and keep nullability and defaults as they were.

Right now, for each column reported with collation latin1_swedish_ci, the loop builds an "alter table ... modify <column> <type> ... COLLATE latin1_german1_ci" statement. It reuses the reported Type, and it adds " NOT NULL " only when key equals "PRI". MODIFY replaces the whole column definition. So any other column declared NOT NULL becomes nullable, and every default is dropped. The existing comment even says defaults are not carried over. I want to treat a column as NOT NULL when it is a primary key or when rsC's "Null" field is "NO". I also want to read "Default" and append a DEFAULT clause whenever it is non-null.

The tricky part is the form the default comes in. MariaDB reports a TEXT column's default as an already-quoted literal, so I pass it through unchanged. For other types the value is bare, so I quote it myself. I escape backslashes first and then double single quotes, so the value survives the round trip. I match text types by a lowercase "text" suffix, which covers tinytext, mediumtext and longtext. A null Default adds no clause. Comments are still not carried over, and I update the code comment to match. A test should check that a NOT NULL non-key column and a defaulted varchar (including one with a quote or backslash) and a defaulted text column keep their nullability and defaults after migration.